In the history screen, the button on each row is driven by a feature switch that anyone can flip in local preferences, and it defaults to on. Whether a row can share its reading has nothing to do with whether the partner app is actually on the device. The wanted behaviour: when the partner app's receiver can be started, tapping a history row's button sends the reading to it. When it cannot, the button opens the partner app's store page. The camera-data and data-usage settings should simply always be on. A test should cover both paths end to end.

Today FeatureFlags reads every switch from the "feature_flags" SharedPreferences and returns true when a key is unset. FEATURE_FLAG ("history_details") is documented as making history rows open their details. CAMERA_DATA and DATA_USAGE go through the same lookup. So the history behaviour depends on a stored boolean that nothing ties to the device. The row can offer an action whose target app is missing, or a preference can hide an action that would work.

The real question the history row needs answered is whether the partner app's receiver resolves on this device. I will have isEnabled ask the PackageManager to resolveActivity on an Intent whose component is IntentValidator.TRIAL_MODE. It returns true only when the flag asked about is FEATURE_FLAG and that lookup is non-null. Every other name now returns false. isCameraDataEnabled and isDataUsageEnabled are meant to be always on, so they return true directly and no longer go through isEnabled. That lets me drop the PREFS name, the CAMERA_DATA and DATA_USAGE keys, and the preferences helper. I considered keeping the preference as an override layered on top of the package check. But that keeps exactly the mismatch the task wants gone, and nothing here needs a user-facing toggle. Callers that pass CAMERA_DATA or DATA_USAGE by name will stop compiling, which is useful: I still need to look for them and point them at the dedicated methods. The history row code that reads FEATURE_FLAG probably has to switch from opening details to building the share intent or the store intent. I should check that it asks at tap time rather than caching the answer, since the app can be installed while ours is running.

For the test, the old @Config(application = android.app.Application.class) was a stopgap until the real application class built. Driving BTSActivity through Robolectric needs the real application's setup, so I remove the override. The test seeds on-disk state with the same ProtoStore files the app reads. It grants sensor permission and data-sharing consent through SensorConsentRepository. It enables the two settings flags that mark the instructions as confirmed and the video as watched, so the activity does not stop on onboarding. It also stores one 37.0 °C sample in bts_settings.pb so the history list has a row.

A helper builds and sets up BTSActivity and selects the bookmarks menu item. It then finds the history list in the current fragment and clicks arrow_button on the first child. It returns the next started activity from the shadow application. The screen loads asynchronously, so a small settle loop sleeps briefly and idles the main looper between steps, 30 times. It is crude, but it avoids depending on which executor the stores use.

The assertions pin down both branches in one run. First, with the partner app absent, the started intent's action must be ACTION_VIEW and its data string must contain "details?id=", which is the store page. Then I register TRIAL_MODE with the shadow PackageManager via addActivityIfNotPresent and repeat the tap. This time the started intent's component must equal TRIAL_MODE. Running the second tap after installing also checks that the decision is made fresh each time and not remembered from the first launch.